When a block is dragged from the palette wheel onto a hotbar slot in survival mode, only the client's inventory changes. The server never learns about the item. It can disappear or fail to place, and the two inventories drift apart. The server's copy should change along with the client's.

In the survival branch of the palette wheel's drop handling, the code calls method_5447 on the client player's inventory with a copy of draggedStack and then calls method_5431. Nothing goes to the server. The creative branch is different: it calls client.field_1761.method_2909 with slot 36 + slot, which probably reaches the server on its own. Survival has no such path, so the server's inventory stays stale. I keep the local set so the hotbar updates at once. Then I send the mod's existing BELIEVEBRUSH_SET_ITEMSTACK_PACKET_ID packet, writing the slot as an int and then the stack, because the receiver in BelieveMod reads them in that order. The same drop code lives in other PaletteWheelScreen variants, and they need the identical send.

The server decides what to accept. The test shows it sets a brush stack in the held slot but leaves slot 7 empty when sent a limestone capital. I still need to check that the receiver validates the wheel's drops in a way that matches this use. Tests should pin down which slots and stacks the server accepts.